The test Javadoc in the health-and-safety forms tests opens with a "Job 10" label, an internal planning tag that means nothing to someone reading the test later. The descriptions should say only what the test checks, so they stay clear without knowledge of that plan. Test behaviour must not change.

Two test methods in HealthAndSafetyFormsTest carry Javadoc that starts with a "Job 10" prefix. One is the test that the health and safety tab lists the user's H&S forms. The other is the phone variant, which runs under the w411dp-h891dp-port qualifier. The prefix probably refers to a work plan outside the code. It adds nothing a reader can check and will go stale, while the rest of each sentence already states the behaviour under test. So I strip only the label. "Job 10: the health..." becomes "The health...", and "Job 10 on a phone: ..." becomes "On a phone: ...", with the remaining wording kept as it is.

This touches only comments, so annotations, method names and assertions stay the same and no test needs to be added or changed. The same labels probably appear in other test files as well, and those still need checking so the cleanup is consistent across the suite. Running the suite once afterwards confirms nothing else was disturbed.